The JSON adapter for ReqSearchMemberByAccount does not serialize the request itself. Its toJson and toString hand off to com.appGuard.sdk.DexWall with numeric codes, so what gets written is hidden behind an external library. Serialization should be defined in the adapter, readable, and not depend on that SDK. The output must stay the same: the same field names, the same order, and the same null handling as the other request adapters in this package. This matters because the request body can then be checked and tested directly.

Right now toJson(writer, value_) does nothing except call DexWall.cV(this, writer, value_, 1238). toString returns DexWall.cL(this, 1239) cast to String. The adapter already holds stringAdapter, intAdapter, nullableIntAdapter and nullableStringAdapter. So I can write the object directly with those adapters and drop the com.appGuard.sdk.DexWall import. The sibling adapters, such as ReqUpdateFriendList, ReqCheckAuthSMS and ReqCheckAuthIDNO, are getting the same treatment, and I will match their pattern.

In toJson, a null value_ throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object and writes the fields in this order: FriendBelveRenAccount, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID, then closes the object. IsSimulator goes through intAdapter. OS goes through nullableIntAdapter and SessionID through nullableStringAdapter, because those two can be null. Every other field is a non-null string. The key names must match the property names exactly, because the server reads them. Whether a null OS or SessionID appears in the output probably depends on the writer's serializeNulls setting. toString returns "GeneratedJsonAdapter(ReqSearchMemberByAccount)", which is the shape the sibling adapters use.

A test should serialize a fully populated request and check the exact JSON, keys in order. It should also check that null OS and SessionID are written as nulls when serializeNulls is on, that passing a null value throws with the message, and what toString returns. After the remaining adapters are converted, the build still needs a look to see whether the SDK is referenced anywhere else.